Per-user database keys and parent-id filters are built from the oddly named `getUserId_2()` instead of the ordinary current-user id accessor. The tag lookups should use the same current-user id as everything else, so each account's stored rows are found reliably.

In this manager, `findByUserId` prefixes the id with `getUserId_2()` and an underscore before calling `findByCompositeId`. `deleteByTagId` builds its key the same way, and `loadAll` filters `parentIdProperty` on `getUserId_2()`. Why a second accessor exists is unclear. Keeping two accessors for what should be one value invites drift. If they ever return different values, lookups here would miss rows that the entities keyed differently. So I switch all three spots to `getUserId()` rather than keep both. The same swap has to happen wherever composite keys or parent ids are set: `TagWithState.setTaginfo`, `Tags.setId`, and the other entities that key on the current user. Writers and readers then agree.

One thing still needs a look: whether the two accessors can differ, for example before login or after an account switch. If they can, rows already stored under the old prefix would become orphaned. A test should pin down a few things. After `setTaginfo`, `findByUserId(tagId)` must return the same row. `deleteByTagId` must remove it. `loadAll` must return only rows whose parent id equals `getUserId()`, most recent first.